When location settings are already satisfied, the app opens the map screen without the driver's phone, while the path taken after the user turns location on does pass it. The map screen should get the same data however it is reached. Separately, one branch of the session-handling flow leaves the stored session in place, while the other branch clears it. Both branches should end with the session cleared.

There are two places that build the intent for `MapActivity`. In `checkLocationSettings`, the `LocationSettingsStatusCodes.SUCCESS` case puts only `SessionData.authToken` under "orderId". The other path, further down, also puts `SessionData.userId` under "user_phone", and a comment there already points out the mismatch. `MapActivity` probably reads "user_phone", so on the direct path it probably gets null. Pulling both into a shared intent builder would be tidier. The smaller fix is to add the same `putExtra("user_phone", SessionData.userId)` to the SUCCESS case. I'll then update the SUCCESS comment and drop the now-stale mismatch note. I'm keeping "orderId" as it is for now because `MapActivity` reads that key. Whether it should really carry the auth token still needs a look.

In the session-handling block, the else branch calls `sessionHelper.clearSession()`, but the if branch finishes its callback setup without clearing. I'll call `clearSession()` at the end of that branch too, so the outcome doesn't depend on which branch runs. I should check that nothing registered in that branch reads the session later. A test should assert that both map-launch paths carry a "user_phone" equal to `SessionData.userId`, and that the session is cleared on either branch.